The paged point/cash history screen is hard to read because its names say the wrong thing. The field that holds the selected history type is called "offset", so the class comment has to warn that it is not a list position. In the scroll listener, the visible child count is stored in a variable named for the first visible item, and the first visible position in one named for the visible count. I want names that match what each value holds, so the code no longer needs that warning. Refresh, paging and the history request must behave exactly as they do now.

At present the activity keeps the chosen history type in a field called offset. loadHistory stores its type argument there, and pull-to-refresh reuses it with start 0 and count 50. The scroll listener reuses it with totalItemCount as start. The class comment has to explain that offset is the type and not a position, because paging already takes its start from the item count. The name invites someone to treat it as a paging cursor. I will rename it historyType everywhere it is used: the field, the assignment in loadHistory, the call to app.net.getHistoryList, and both the refresh and scroll call sites. I will also reword the class comment so it no longer has to correct the name.

The scroll fields have the same problem. firstVisibleItem gets layoutManager.getChildCount(), and visibleCount gets findFirstVisibleItemPosition(). The labels are swapped. I will rename them so visibleItemCount holds the child count and firstVisibleItem holds the first visible position, and update the shared field declaration to match. Renaming keeps the change purely cosmetic. Moving the fields into the listener or reshaping the paging check would be a separate decision, and I don't want to mix that in here.

The main risk is changing behaviour by accident. The trigger condition adds the two values and compares the sum with totalItemCount using >=. Addition gives the same result in either order, so once the assignments and the condition use the new names the check is unchanged. The rest stays as it is: canLoadMore is still cleared before the request, and only scrolls with dy > 0 are considered. The value passed to getHistoryList is still the stored type. The server call itself needs no change. Whatever that method names its parameter still needs a look, but that does not affect this file.

Because nothing should change at runtime, a test should show that refresh still requests the current type from 0 with count 50. It should also show that scrolling to the last item fires exactly one request for the same type, starting at the current item count, until canLoadMore is set again.